The AI audio translator does not hold up in real use. When no on-device voice fits the chosen language, the cloud voice never speaks: lines are skipped because their audio is never fetched. Switching episodes keeps the previous episode's captions, so the wrong dialogue is translated and spoken. The video volume can jump back up while a line is still playing or one is waiting. A stale queued line can play long after playback has moved on. Turning translation off or restarting it does not stop the pass already running. All of this should work properly, including for series.

Today the manager has a cloud fallback in name only. prefetchCloudTtsAudio checks for a non-empty cache file and, if there is none, launches a coroutine that only creates the cache directory. executeCloudPlayback then finds no file and calls handleDialogueCompleted right away. So on any device without a usable local voice, every cue is skipped. The real download logic already exists as a top-level extension that builds the translate_tts request and writes the cache file. The same goes for the cloud playback coroutine, the queue-completion coroutine, the utterance listener, the pretranslation routine, the caption downloader, the HTTP client factory and the count helper. They are all declared private in their own files, so the manager cannot call any of them and keeps its own thinner inline copies.

Rather than grow the inline copies, I want one implementation of each step. I'll make those helpers internal and have the manager call them. That means widening a set of manager fields from private to internal, because the extensions read and write them: cues, lastSpokenCueId, isSpeakingCurrently, pendingCueToSpeak, currentExoPlayerRef, cloudPlayer, lastPositionMs, plus the setters of isPretranslating, pretranslatedCount and statusMessage. A few functions need the same change, including getCachedAudioFile, speakCue, executePlayback and the batch translators. Some helper names also need aligning. The pretranslation extension collides with restartPretranslation, so it becomes pretranslateFrom. The caption loader collides with loadCaptionsFromUrl, so it becomes downloadCaptions. httpClient should come from HttpClientFactory, which at least sets a 12-second connect timeout, instead of a bare OkHttpClient.

Behaviour changes that come with this. executeCloudPlayback now goes through executeCloudPlaybackCoroutine, which downloads the file when it is missing and then prepares the MediaPlayer on Main. handleDialogueCompleted delegates to handleDialogueCompletedCoroutine. That always clears the pending cue and, per the intended contract, drops it if playback has moved more than 3.5 s past it. The utterance listener moves to its own class, whose onStart marks isSpeakingCurrently true. restoreVolume gets two early returns, so it never unducks while a cue is speaking or one is queued. The chunk loop checks currentCoroutineContext().isActive instead of scope.isActive. The scope uses a SupervisorJob and is never cancelled, so the old check could never stop a cancelled pretranslateJob. pretranslateFrom orders the work as a burst of 20 cues from the first cue ending at or after the position, then the later cues, then the earlier ones. It finishes with the "100% Dialogues Pre-translated" status.

For episodes, loadCaptionsForEpisode asks MovieRepository.getCaptions for the season and episode. It takes the first track with a non-blank URL and downloads it. When there is none, it calls loadCaptions("") on Main, so the previous episode's cues are cleared rather than left speaking. loadCaptionsFromUrl becomes a thin launch around downloadCaptions, which hands the text to loadCaptions on Main instead of mutating state from IO.

Edge cases to watch. Once the scope check is gone, a cancelled pass must not write progress after a restart; countTranslatedCues still runs on Main after each batch. A failed cloud download must still end in handleDialogueCompleted, or the queue and duck stay stuck; executeCloudPlaybackCoroutine probably handles this, but it still needs a look. The UI panel and the player call sites that invoke the episode loader need checking. The file header comment should also mention the new entry point and the download.

Tests should pin down several behaviours. A missing cache file leads to a download and then playback, not a skip. Cancelling pretranslateJob stops further batches. restoreVolume leaves the volume at 0.20 while isSpeakingCurrently is set or a cue is pending. An episode with no captions empties cues. A queued cue well behind the playback position is discarded, not spoken.